When a request has no member id but does carry a nickname, the delegate lookup never uses the nickname. An unset member attribute comes through as an empty string and the default protection plan is used. An empty member id should count as absent, so the nickname path is taken.

Right now getDelegate picks strMemberId from getMemberId whenever it is non-null, and only otherwise looks at getNickName. As the comment in the parse block explains, getAttribute maps null to an empty string, so getMemberId never returns null. The nickname branch is therefore unreachable. An unset member attribute arrives at Long.parseLong as "", throws NumberFormatException and ends in null, which leaves the default plan in place. The same null-to-empty mapping probably applies to getNickName too, so a null check alone is not a real test there either.

I want both conditions to treat an empty string like null by also requiring length() > 0. I keep the null checks so the conditions still hold up if the accessors ever change. I also need to correct the parse comment: empty values are now caught earlier, so only non-numeric ids end in null there.

A test should cover these cases: an empty member id with a nickname set goes through the nickname path and ends up stored through setMemberId; an empty member id with an empty nickname does not take the nickname path; a non-numeric member id still yields null.